The import column classes override the base column with inconsistent method names. One subclass uses getRecordValue/validateChange/getValue, others use getSourceValue/importValue, and yet another uses format/parse/getText. The import wizard's columns should share one naming scheme, so that each subclass reads the same way and plugs into the shared base class.

RawIdQuestionStep extends ImportColumn<SurveyParticipation, PlausibilityData>. It overrides getRecordValue, which renders a participation's id. It overrides validateChange, which parses a raw id with Stuff.toInteger and returns an error text when that fails. It overrides getValue, which renders the raw record's id from the PlausibilityData. ImportColumn is being settled on three method names: formatSource for the source object, validate for incoming text against the destination and the full list, and formatValue for the destination. With @Override on each method, this class stops compiling once the base class renames them, so it has to follow.

I keep every method body as it is and only rename, so the return values and error messages stay the same. PlausibilityQuestionStep in the same package needs the identical rename. The Course/DateRangeSettings columns also get the same names. A test should import a row and check that a non-numeric raw id still produces "Wert ist keine Rohdaten-ID: " followed by the input, and that a valid id round-trips through formatValue.